Several explanatory comments in SectionContent refer to calls by short names such as d(), f(), T, Q() and m0. Nothing in the surrounding code is called that: the code calls composer.changed, composer.shouldExecute, composer.rememberedValue and composer.updateRememberedValue. A reader trying to follow the flag-bit notes or the remember pattern has to guess which call each name means. The comments should name the methods the code actually calls, so the explanations can be read directly against the code. Behaviour must not change.

The comments describe the logic correctly, but they name calls that do not appear in the code. In the branch that handles contentType, the note says d() on the ordinal fills in 4 or 2. The line it explains calls composer.changed(contentType.ordinal()). The note on the next check says "the second argument to T", but the call is composer.shouldExecute(intValue & 1, (intValue & 19) != 18). The note above the LoadEffect creation talks about handing an object to m0 and about Q() returning EMPTY. The code uses composer.updateRememberedValue, composer.rememberedValue and the emptyMarker comparison. In the screenHost2 branch, the note contrasts f() on the host with d() on an ordinal. Both of those lines call composer.changed, probably two overloads of the same method.

The fix is to rename inside the comments and nowhere else. I considered cutting the comments down, but the bit-mask examples are useful. They explain why the mask 19 against 18 test gives false for 16 with changed() false and true for 16 with changed() true. The recurring remember pattern also benefits from a plain note. I check the arithmetic as I go: 16|2 is 18, and 16|4 is 20, which masked with 19 gives 16. The examples stay as they are.

In the host branch, saying "changed() on the host instead of changed() on an ordinal" sounds a little odd, but it is accurate. The difference lies in the argument, not the method. Other comments in the file may use the same short names, so I need to search the rest of it for d(), f(), T, Q() and m0. No code changes, so no test has to change for this file. The existing tests should simply still pass.